The login request body doesn't build as proper Kotlin coroutine code. It imports from made-up packages such as checks, continuations, coroutines, functions and results, and it wraps the API outcome in an extra Result layer. As a result, callers receive a double-wrapped value. The login path should use the real Kotlin runtime types and hand back whatever executeSafely returns, matching the other API suspend bodies.

Right now LoginRequest pulls ResultKt, Continuation, SuspendLambda, Function2, Result and Unit from packages that aren't the Kotlin runtime. It implements a raw Function2 and calls super with only the continuation, so the arity the real SuspendLambda expects is never passed. In invokeSuspend it calls throwOnFailure, then builds an AuthRequest from the email, password, Android ID and device model. It passes the login call through executeSafely and wraps that result in a new Result. The delete-account, AI assistant, api-fetch and settings-saver bodies are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with super(2, continuation) and Function2<Object, Object, Object>, and the delete-account and api-fetch ones now return the executeSafely value directly. Login should follow the same pattern so every API lambda behaves the same way.

I'll switch the imports to the kotlin packages, add the type arguments to Function2, pass 2 as the arity, and drop the Result wrapper. I won't keep the wrapper: executeSafely's value is probably what the caller inspects, and wrapping it a second time would make the caller unwrap two layers. The callers that launch LoginRequest still need a check that they read the unwrapped value. A test should confirm that invoking the lambda returns the executeSafely outcome unchanged, and that a failure passed into invokeSuspend still throws from throwOnFailure.